On a fresh installation, an administrator wants to set up the initial accounts through startup parameters: whether the guest account starts banned, and the root account's login and email. The first start should apply these values when it creates the guest and root users, so a new instance needs no manual fixes afterwards. The root account should still get the default password "admin" and keep full permissions.

A fresh boot already creates two users and two assigned roles; the existing test checks exactly that. What I need is for that first-start step to read its settings from system properties instead of relying only on fixed defaults. Some names carry the "jetbrains.youtrack." prefix and some don't ("root.email"), so the lookup probably has to accept both the prefixed and the short form of each name. The boolean value should parse regardless of case, since "TRUE" should count as true. When no root password is given, the default "admin" should still apply. Changing the login must not change what kind of user is created: the root must still be an XdSuperUser with permissions such as UPDATE_ISSUE.

The test sets the properties and boots a fresh instance. It then checks that the guest is banned, and that a user named "boss" exists as a super user with the given email. It also checks that the password matches "admin", using the existing password helper, and that the permission holds. Because system properties are global, the test clears them in a finally block so they don't leak into the other boot tests.